Several GUI test classes (OptionTest, CapteurTest, FichierTest, MiseAJourTest) each carry their own private helper that waits for a message box starting with a given text and closes it. The copies have drifted apart: some wait 10 s and some 15 s, only some wait for the box to disappear, and only one returns the text. Tests should share one consistent way to dismiss such boxes.

Today OptionTest's private fermerMessage waits up to 10000 ms for Essai.message(debut), then sets OK_OPTION on the EDT. It does not wait for the box to go away and returns nothing. CapteurTest has the same copy. FichierTest's fermerErreur hardcodes "Fichier: " and does wait 5000 ms for the box to vanish. MiseAJourTest's version is the most complete: it waits 15000 ms, reads the message text on the EDT, closes the box, waits for it to disappear and returns the text. I want one helper. The most complete version should become the shared Essai.fermerMessage, because it suits every caller. Callers that don't need the text can ignore the return value. The wait for disappearance also stops a later message lookup from finding the box that was just closed.

For OptionTest, the two calls become Essai.fermerMessage. The private helper goes, and so does the javax.swing.JOptionPane import, since nothing else in the file seems to need it. The longer timeout only loosens things. The new wait for the box to close could add a delay, but it should finish quickly once OK is set. Probably nothing new needs testing. The existing OptionTest assertions on the BASE and NRO_BASE properties and on the configuration thread ending should still pass as before.